The document list screen no longer matches the project around it, so the app does not build. The fragment refers to view-binding fields, an analytics call and an access level on its data-loading hook that the current layout, event reporter and base fragment probably no longer offer. Bring the fragment back in line so it compiles again. The file list, select-all, selected count, delete bar, header and import hint must behave as before. The same document-printing and phone-import analytics events, with identical names, must still be sent.

Today `initView` in this fragment binds its views through names that probably no longer exist on the generated binding. It uses `rvFiles` for the list, `selectedCount` for the counter, `bottomBar` for the delete strip, `rlHeader` for the header and `llContainerImport` for the import area. Several click paths report analytics with `EventReporter.getInstance().trackEvent(...)`. These are the mini-printer and A4 phone-import branches, the mini-printer print path and the `deviceType == 2` print path inside the long file callback. `initData(Bundle)` is overridden as `protected`. If the binding, the reporter and `BaseBindingFragment` have moved on, each of these is a compile error, and that fits the sibling fragments being updated the same way.

The root cause is drift in shared pieces, not a behaviour bug here. The other fragments now call `reportLanguageEvent` instead of `trackEvent` and `onEvent`. They take typed `ItemClickListener<T>` and use `setListener` on adapters. They rely on different lifecycle hooks such as `onLazyInitView` and `onSupportVisible`. The new zip selector binds `binding.recyclerView` directly. All of this suggests the layout ids and base APIs were standardised and this file was left behind.

I'll map each field to what the layout now calls it: `recyclerView`, `tvSelectedNum`, `llDelete`, `llImportFileHint`. `tvCheckAll` and `imgDelete` stay as they are. The header is the one I'm unsure about. The field is `headerBar`, but the matching binding member appears to be `splitLine`, which sounds like a divider rather than a container. I still need to look at how `headerBar` is used, for example shown or hidden in edit mode, and confirm that toggling that view gives the intended result. One option is to rename the Java fields to follow the ids. I'd rather keep the existing field names, because the rest of the fragment reads them throughout and only the binding lookups need to change.

For analytics I'll switch every call to `reportLanguageEvent` and keep the event strings byte-for-byte identical. Dashboards key on those names, so changing one would silently split the data. I should search the whole file for any leftover `trackEvent` or `onEvent` call beyond the ones I know about. I also want to confirm that `reportLanguageEvent` takes a single string and doesn't need extra parameters. For `initData`, the base class probably declares it `public` now. Java forbids narrowing access in an override, so I'll widen it to `public` and leave the body alone. That body still sets up the `LinearLayoutManager` and an adapter that shares the fragment's list instance.

Edge cases are mostly about wiring. If any renamed view were missing from a layout variant, such as a different qualifier folder, binding would fail or return null. So I should check that every layout variant for this fragment defines all five ids. The mini-printer versus A4 branching depends on `deviceType == 2` and `a4DeviceType`, read either from the field or from `PreferencesUtils.getInt("a4DeviceType",2)`. I'm leaving that logic untouched, and only the reporting method name changes inside it. Other subclasses that override `initData` as `protected` would break in the same way, so they still need a look, though that is outside this file.

This is hard to cover with a unit test, so the main check is that the module compiles. On a device I should confirm the list loads and select-all updates the selected-count text. The delete strip and the header view should toggle correctly in edit mode, and the import hint should appear when the list is empty. With a reporter spy or debug log, I'd confirm that each import and print path on both mini-printer and A4 emits exactly the same event name as before.